The same long Spanish error message, which tells the user to retry and otherwise call ANB on 800-10-5007, is typed out in several screens: the declaration screen, its section screens and the search screen. Any change to the wording or the phone number has to be made in every copy, so the copies can drift apart. The text should be defined once and shared by all these screens.

Today siv_declaracion, siv_datos_conductor, siv_datos_conductor_con, siv_datos_vehiculo, siv_datos_generales and siv_buscador each build a Toast in a catch block with an identical literal string. The only thing that varies is the context passed in. The wording even carries a small typo ("comuniquese con al ANB"), and fixing that, or changing the number, would mean editing six places. I will put one static final String in siv_declaracion, package-visible because the others reach it as siv_declaracion.ERROR_APLICACION. Keeping it package-visible probably works because the activities sit in one package, but that needs a check, since siv_buscador extends Activity and not BaseActivity. A string resource would support localisation, but that means touching XML and calling getString, and this change is about removing duplication. The text stays exactly the same for now.

Each catch block keeps its current behaviour: the Toast duration, and the return or finally handling. A check should assert that every screen shows the same message text as before.